The scanner screen still goes through two standalone helper classes: one that turns a "content" photo URI into a file path, and one that turns a JSON row from search results into a Book. These helpers duplicate behaviour that belongs with the existing shared utilities and with the Book model. They should be folded in so ScannerFragment uses one consistent path-resolution utility and the Book model's own JSON construction.

ScannerFragment currently resolves a photo location in two ways. If the URI scheme is "content", it calls ImageUriResolver.resolvePath(getContext(), photoLocation). Otherwise it takes photoLocation.getPath() directly. Separately, when it walks jsonBookArray from a search response, it builds each entry with new BookParser(jsonBookRow).parse(). Each of these helpers does one small job, and the same work probably also exists, or is meant to live, in the general FileUtils class and in Book itself. I'm pointing the fragment at FileUtils.getPath and at a static Book.createFromJSON factory. Then the import list drops BookParser and swaps ImageUriResolver for FileUtils.

Before removing the old classes, I still need to check that FileUtils.getPath returns the same result as the old resolver for content URIs, including when it returns null. The code that follows depends on filePath. I also need to check that Book.createFromJSON fills the same fields and throws the same JSONException that the surrounding loop already handles. Any other callers of ImageUriResolver or BookParser have to move over too, or those classes must stay. A test should pin down that a known content URI resolves to the same path as before. It should also confirm that a sample book JSON row, including the "promo" result case, gives a Book equal to the one the old parser produced.